The Message class stores its message-table row id and list-table row id in fields called startPos and endPos. Those names read like text offsets, so anyone touching the send or resend flow has to lean on comments to know what they hold. Callers should be able to tell from the names alone.

In savetodb, an outgoing message is saved to the message table and the list table. The returned ids are stored with setStartPos and setEndPos. A comment in savetodb explains what those fields really hold, while the Message field comment only calls them start and end positions. The adapter checks getStartPos() != -1 to decide whether a stored row exists to update. It also passes both values into ResendTask, whose doc already says dbId matches getStartPos. So the fields are row ids with -1 meaning "not saved", and the names hide that.

I'm renaming the fields and accessors to dbId and listId. I'm keeping the -1 default and changing no behaviour. Every caller has to follow the rename: the savetodb comment and setters, plus the adapter's -1 check, its log lines and its ResendTask arguments. I'll probably also look for other users of the old accessors. A test should confirm that a saved outgoing message carries both ids, and that an unsaved one still reports -1 so no automatic send starts.